Resolving a file path from a content or document Uri can crash the app on some inputs. A downloads document whose id is not numeric, a media document of an unrecognized type, or a query that returns an empty cursor all end in an exception today. These cases should instead give back null, meaning "no path available." Any cursor that was opened should always be closed, even on failure.

In getPathViaLoader I take the cursor from CursorLoader.loadInBackground, call moveToFirst without checking what it returns, and then read the DATA column. On an empty result getString fails. If getColumnIndexOrThrow throws, close is never reached and the cursor leaks. I'll wrap the work in try/finally so close always runs, and return the string only when moveToFirst is true, otherwise null. In getPathFromDocument, the downloads branch calls java.lang.Long.valueOf(id) with a forced non-null, so an id that is not numeric throws NumberFormatException. The comment there even says it throws. In the media branch, contentUri!! throws when the type matches none of the known ones. The function already returns String?, so returning null is the honest result. I'll use toLongOrNull() ?: return null and contentUri ?: return null, and update the downloads comment to match. I'm not catching exceptions around the whole function, because that would also hide real errors from queryDataPath.

Callers already have to handle a null path, so nothing else should need changing, though the call sites are probably worth a quick check. Tests should cover a downloads document with a non-numeric id (for example a "raw:" style id) and one with a numeric id, a media document with an unknown type, and an empty cursor in getPathViaLoader. Each failing case should return null with no exception, and the cursor should be closed.